In the panel switcher, the two views handed to the slide animation have names that say the opposite of what they are. The view called "showing" is the panel leaving the screen, and the one called "hiding" is the panel arriving. A doc comment has to warn readers about this, and the same misleading names carry into the slide animation listener and the thread that hides the old panel. That makes the slide logic easy to misread and easy to break when edited. The names should match the roles they play, and the slide's behaviour must stay exactly the same.

Today `slideViews` forwards its two views to `animateSlide`, and `switchTo` and `navigateBack` pass the panel that is leaving first and the panel that is arriving second. Inside `animateSlide` those parameters are called `showingView` and `hidingView`, so the first one, the leaving panel, is called "showing". The code gives the outgoing animation and the `SlideAnimationListener` to `showingView`, gives the incoming animation to `hidingView`, and when `animate` is false sets `showingView` to GONE. So the code works, but every line reads backwards. The doc comment admits this and tells the reader to swap the names in their head.

The cause is only the naming. The listener stores the same pair as package-visible fields `showingView` and `hidingView`. `HidePanelThread` reads them through `listener`: it sets `showingView` to GONE, takes the `BaseRow` from `hidingView`'s tag, resets it and asks the switcher to focus it. That is right for a leaving view and an arriving view, but it looks like it hides the wrong one.

I could swap the argument order at the call sites so that "showing" really is the arriving view. That would touch every caller and reorder the branches, and it could change behaviour if I miss a spot. I could also just improve the comment, but that is what already exists and it has not made the code clear. Renaming the parameters to `leavingView` and `arrivingView` keeps the order and behaviour as they are and makes the code describe itself. I would apply the same names to `slideViews`, the listener's constructor and fields, and `HidePanelThread`. Then the doc comment only needs to say that callers pass the leaving panel first and the arriving panel second. The existing "Only an arriving panel" comment then matches the branch below it.

Because the listener's fields are read from another class, `SlideAnimationListener` and `HidePanelThread` have to be renamed together, or the build fails. Parameter names do not affect overriding, so anything that overrides the protected `animateSlide` still compiles. Any such override probably still uses the old confusing names, though, and deserves a look. The posted helpers `ShowFirstPanelThread` and `ShowSecondPanelThread` take a single view, and I am leaving their internals untouched.

I have to be careful with the single-view branches. When only the arriving view is present, it is attached, made visible and posted to `ShowFirstPanelThread`. When only the leaving view is present, it is attached, made visible and posted to `ShowSecondPanelThread`. The rename keeps each of these exactly as it is. The second branch reads oddly once the names are honest, but any change to it is a separate question and not part of this work. The early return when both views are null, and the return when there is no blank layout, also stay the same.

This should cause no change in behaviour, and a test should pin that down. With both views present and `animate` true, the leaving view should receive the out animation and stay VISIBLE. The arriving view should receive the in animation and become VISIBLE. The listener should hold the leaving view and the arriving view in that order. Once the slide ends, `HidePanelThread` should hide the leaving view and reset and focus the panel tagged on the arriving view. With `animate` false, the leaving view should be GONE at once, the arriving view VISIBLE, and `animating` cleared.